The shared helper class in com.beltato.moooplus is named FileUtils, but it holds much more than file helpers: screen width and height, the encoder byte limit, audio sample rate and channel count, plus storage and movies path lookups. The name misleads anyone reading the preview, upload and recording code. Separately, Project sits alone in a top-level `project` package while ProjectInfo, ProjectManager and ProjectService live in `app.project`. Both should get consistent names without changing behaviour.

In PreviewController, FileUtils is used without an import, so the class probably lives in the same package. It supplies the storage path handed to VideoUploader and the path of the published video ("Published Video/video.mp4"). It also gives the screen size and maxBytes passed to AudioSink.start, and the movies path built from the story name, a timestamp and ".mp4". Project comes from `project.Project`. I am renaming the helper to AppUtils and moving Project into `app.project` next to its siblings. Splitting the helper into separate file, screen and audio classes would name things more precisely, but it would touch every call site with design choices as well as a rename. A plain rename keeps the work mechanical and carries no risk to behaviour.

Every consumer has to follow. VideoPreviewController, SpeakPlayerActivity, TitleLayer and StoryInfoFragment change along with other files, some through explicit imports of com.beltato.moooplus.FileUtils and project.Project, others unqualified like here. Anything that refers to the old names as strings, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch it. No argument, path literal or format string changes, so the published video location, the upload folder and the movie file name stay identical. A build catches missed references. Beyond that, a test should pin down that the published video path and the movies file name match the previous outputs for the same story name and time.